The image loading in BusinessManagerActivity and similar screens goes through a class named g_2 with one-letter methods. Nobody can tell what those calls do. The header avatar should load through readable, standard Glide calls, so the code can be understood and maintained.

In updateUserInfo, when user is non-null, the code calls g_2.a(this).a(user.getHeadImageUrl()).a(ivHeader) and then sets tvName to the store name. What those single-letter calls mean is unclear. The shape of the chain (a context, then a URL, then a target view) matches Glide's with/load/into. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(...).into(ivHeader).

I'm not wrapping g_2 in a helper, because the same cryptic calls appear in many adapters, activities, a dialog and a presenter. Those files need the same rewrite anyway. Some of them call g_2.b(context) rather than g_2.a(this), and one has an extra .a(R.drawable.goods_icon), which reads as a placeholder. I should check that the build actually depends on Glide. A quick check should confirm that a non-null user shows the header avatar and store name, and that a null user leaves the views untouched.